The class that holds the lower and upper bounds of a window insets animation is named ListSerializer. Nothing about it serializes lists. The name misleads anyone reading the insets animation callbacks, so the class should get a name that says it holds bounds.

In ViewCompat, the platform callback's onStart wraps the platform WindowInsetsAnimation.Bounds into a ListSerializer built from Insets.of on getLowerBound and getUpperBound. It then reads result.lower and result.upper back as Insets. The class doc comment already calls it WindowInsetsAnimationCompat.BoundsCompat, which holds the lower and upper bound of an insets animation. Only the class name is wrong. I am renaming it to BoundsCompat and keeping it in app.core with the same two Object fields and the same constructor, so behaviour does not change.

The rename reaches beyond this file. The abstract onStart in AnimationCallbackCompat has to change its signature. InsetsAnimationCallback overrides onStart, so it needs the new type, and its parameter should become "bounds" instead of "listSerializer". Any other subclass or user of the old name probably needs a search too. No new test is needed. Compiling is the main check, and any existing test of the edge-flag bitmask in InsetsAnimationCallback should still pass as it is.